The DI factories in app.di refer to scheduler, provider and factory types through short, unclear package names such as ti0.Scheduler, vj0.Provider, yf0.e_2 and yf0.i. These should point at the real library types: RxJava's Scheduler, javax.inject's Provider and Dagger's Factory and null-check helper. That makes the generated wiring readable and lets it build against the actual libraries.

Today SchedulerBundleFactory implements e_2<CoreSchedulers>. It holds five Provider<Scheduler> fields, where Provider is vj0.Provider and Scheduler is ti0.Scheduler. Its static provide method wraps SchedulersModule.provideSchedulerProvider in i.d, which is probably a non-null check on the module's return value. The same pattern runs through the sibling factories: the IO, main, computation and trampoline scheduler factories, plus ConfigFactory, ContextServiceFactory, LoggerFactory and the DAO factories. So this is a package-wide import swap, not a one-off, and every file has to move together or the shared interface types stop matching.

I'll map each one directly. ti0.Scheduler becomes io.reactivex.rxjava3.core.Scheduler. vj0.Provider becomes javax.inject.Provider, and v5.WorkManager becomes androidx.work.WorkManager. e_2 becomes dagger.internal.Factory, and i.d becomes Preconditions.checkNotNullFromProvides. I'm not touching the method bodies or the field layout, so behaviour stays the same: every provider is still resolved on each get(). I still need to check that the remaining factories and the component that calls these create methods use the same types. A compile of the whole component graph is the real test. A small unit test calling get() should confirm that a null from a module method still throws.